When the concrete colour parameter file is rewritten with fewer rectangles than it held before, some stale rectangle entries can survive if the old numbering had a gap. They should all be dropped, so the file holds only the current set.

Before writing a set, the writer clears the entries of an earlier, longer set. It does this by walking upward from num, the new count, and removing RECTKEYS[r] plus the formatted index. It stops at the first index that has no property. If the old file had a hole, for example from hand editing or a partial write, every entry past the hole stays in the file. The rewritten file then holds more rectangles than its "Num" value says.

Instead I will go through all property names and remove those that are the set's key followed by exactly four digits, where the parsed index is at least num. This probably matches what df.format produces, but I still need to check that. stringPropertyNames returns a copy, so removing entries during the loop is fine. The "Num" key does not match the pattern. A test should write a file with a gap in the numbering, rewrite it with a smaller set, and check that no entry at num or above remains.